Tapping a data cell in the detailed report view does not reliably reach the logic that handles the tap by report type, so drill-down results and errors never surface. Cell taps should be handled properly, and paginated report data should be exposed as table sections.

Right now handleDataSelection accepts a nullable FragmentActivity and ContextThemeWrapper. It launches in viewModelScope and calls selectDataCell. The real handling lives in handleDataSelectionAction, a suspend extension on ReportDetailedViewModel in another file. That function emits drill-down outcomes on _drillDownReport and turns errors into a Failed response. It is private to its file and takes a non-null activity, so the view model cannot call it.

I'll make handleDataSelectionAction internal and have handleDataSelection delegate to it directly. I'm not adding a second wrapper. That also means tightening activity and themeWrapper to non-null to match its signature. Any caller that passes a possibly-null fragment activity probably needs a look, likely a requireActivity or an early return.

While I'm here, paginatedReportData should expose a Response of List<TableCell.Section> rather than ReportVO?. The table consumes sections, so collectors of that flow need updating.

A test should tap a cell and check two things: a drill-down emission appears on _drillDownReport, and a failure becomes a Failed response rather than being thrown.